Several job tests each carry their own private helper that resolves a view id by name and looks it up in a dialog or activity. The copies differ slightly. One hardcodes the package name, and some do not idle the main looper before the lookup. The tests should share one way of finding a view by id name in a dialog, so lookups behave the same across suites and the duplicated code goes away.

In this test class a private `id(Activity, String)` calls `getIdentifier` with the activity's package. Callers then hand that to `findViewById`, both on the login drop-down's content view and on dialogs. The protocol dialog and the exit confirmation dialog resolve their ids through the game activity, not through the dialog itself. Other suites do the same thing their own way. PayJobTest uses the dialog's context, UpdateJobTest hardcodes "cn.mj.demo", and LogoutExitJobTest and RoleBallJobTest have their own copies. The shared `App` class only offers `view(Activity, String)`. I want `App` to gain a public `id(Context, String)` and a `view(Dialog, String)` overload. Like the activity version, that overload should idle the main looper first and then resolve the id through the dialog's own context.

Here, the dialog clicks in `exit` and the protocol-agreement step go through `App.view(dialog, ...)`. The drop-down list's content view is neither an activity nor a dialog, so it keeps `findViewById`, with the id now from `App.id(login, ...)`. The private helper can then be deleted. Resolving through the dialog's context instead of the game's package should give the same id here, since the resources probably live in one app package, but I'll still confirm the tests pass. The added looper idle could also flush pending work before a click. No new test is needed; these suites are the check that lookups still find non-null views and the flows through `onExit` and the protocol acceptance still complete.